The callback dispatcher and several sibling classes go through a set of in-house reactive wrappers: MasterFetchSource, Mapper, Stream and RxTransforms in app.rx, plus RxHelper and FlowableWrapper elsewhere. These duplicate what RxJava 2 already provides. They make the code harder to follow and tie callers to types that add nothing. The dispatcher should use the plain RxJava types directly. Main-thread helpers should come from one shared place instead of several near-identical ones. Behaviour must not change: the recharge-config reload still runs on IO, delivers on the main thread and is bound to ON_DESTROY.

CallbackDispatcher implements Mapper and MasterFetchSource alongside its listener interfaces, and its recharge-config reload builds a Stream through RxTransforms.observeOnMain. These look like thin aliases over RxJava's Function and FlowableOnSubscribe, and the emitter it uses is already io.reactivex.FlowableEmitter. So the dispatcher already talks RxJava at its edges and only the declared types are custom. Swapping the interfaces for Function and FlowableOnSubscribe should keep its apply/subscribe methods compiling, assuming the aliases carry matching signatures. That needs a quick check, since any default methods on the custom interfaces would be lost. Because the dispatcher is raw-typed, the generics don't constrain anything here.

For the thread hop I am consolidating onto one helper, CartItemFactory, which the table-list fragments will also use for wrap. That way there is one observeOnMain/wrap pair rather than RxTransforms, RxHelper and FlowableWrapper each carrying a copy. The variable becomes a plain Flowable. That means RechargeApi.getRechargeConfig must already return a Flowable-compatible type, and CartItemFactory.observeOnMain must return Flowable. Both are worth confirming. ReactiveStepHandler moves in the same direction, with ApiObservable becoming Observable and merge becoming flatMap with identity, delayErrors true and concurrency 2.

Edge cases are unchanged. The reload is still skipped when storeId is empty, and disposal stays tied to ON_DESTROY. A test should confirm three things: the config request subscribes on IO and delivers on the main thread, it is disposed at ON_DESTROY, and an empty storeId makes no request.